The dialog key listener that sends the app to the background on Back uses a raw key code of 4 and the meaningless parameter names i, dialoginterface and keyevent. Readers can't tell what it checks without looking up Android constants. The behaviour should stay exactly as it is, but the code should say what it means.

Right now BackKeyListener.onKey compares its int argument to the literal 4. When the two match, it calls activity.moveTaskToBack(true). It then returns false, so the dialog keeps handling the key as it normally would. The value 4 is the Back key, but only someone who knows the Android constant can tell. The class comment has to spell out "code 4" to make up for it. I'm replacing the literal with KeyEvent.KEYCODE_BACK, which is already imported, and renaming the parameters to dialog, keyCode and event. Since the constant carries its own meaning, the comment no longer needs the number.

Behaviour must not change. The comparison stays an exact equality, the moveTaskToBack argument stays true, and the method still returns false. The same renaming is going into other listeners, such as RemoteMerchantSelectClickListener's onClick parameters becoming dialog and which. A test could send a Back key event and check that moveTaskToBack(true) is called and false is returned. It could also send another key code and check that there is no call and the return is still false.